Many Robolectric tests open a screen the same way: tap the Mine tab, tap one of its items, then pick up the activity that opens. That three-step sequence is copied into every test that needs it. It should live in one shared place, so the tests stay short and any change to the navigation only has to be made once.

The Ui helper class already has carManage, which does click(main, R.id.mine), then click(main, R.id.car_manage), then follow(VehicleManageActivity.class), and finally waits for the car list adapter. Elsewhere the same sequence is written out by hand for settings, safe, update, help, debug, scan_test and car_set. BleLinkJobsTest repeats it for car_manage even though carManage exists. I'll add a generic fromMine(main, item, cls) that returns T extends Activity through follow(cls), and have carManage call it and then keep its own list wait. A helper per screen would be the other option the code points toward, but most callers just want the activity and then do their own waiting. The generic version fits all of them.

Call sites that wait on a BLE box, such as carSet and the debug history, keep their own await after the call. The BleLinkJobsTest car_manage path can switch to carManage, which now also waits for the list. That extra wait is harmless because the test adds a car right after. Several test classes drop their private LINK_MS constant, so a shared LINK_MS probably has to exist that they can import; that needs a check. The existing tests exercise the helper directly, so no new test is needed.